The callback that handles the app config fetch has a vague numbered name, ConfigCallback2, which says nothing about its role. It should get a descriptive name, and every place that constructs or mentions it, including doc comments, should use that name. This keeps the config-loading code readable.

ConfigLoadTask builds its callback in the constructor by passing ManagerRegistry.getMoveManager(), the application and a null result callback to ConfigCallback2, and then hands that to BaseTask. Its class comment also names ConfigCallback2. The "2" suffix is unclear, and the name does not say that the class handles the config load. I am renaming it to ConfigLoadCallback so it matches ConfigLoadTask. Keeping the old name and adding a subclass or alias would just leave two names for one thing. The rename changes neither the constructor signature nor the arguments, so behaviour stays the same.

The class itself has to be renamed. AnalyticsTracker's comment on configTask names the callback and must change too. The callback's class comment says the tracker's configTask is cleared on both the success and error paths. Any other references to ConfigCallback2 in the project still need a search. A compile is the main check. An existing test that runs a config load through the task would confirm that configTask still ends up cleared.